The start-up update check compares version names as plain text, so an installed 1.10.0 counts as older than 1.9.0. Users on a newer build can be shown an update prompt, or even forced to update, toward an older version. Versions should be compared by number, part by part. Whether the update is forced or only suggested should follow from that comparison. The suggested-update dialog should behave the same on both login screens, and its "以后再说" button should just close the dialog, with no toast and no other side effect.

Right now checkUpdateVersion in CommonBiz compares the local version name with curAppVer and minAppVer using compareTo with ignoreCase. That is a lexicographic comparison. It works while every part has a single digit, but it breaks once a part reaches two digits. "1.10.0" sorts below "1.9.0" because '1' is less than '9'. So a 1.10.0 install is told that 1.9.0 is newer. If the minimum is also 1.9.0, it is forced to update.

I want a comparison that splits on dots and compares numeric parts by value, with a text fallback that ignores case for parts that aren't numbers. A missing part should count as 0, so "2.0" equals "2.0.0". I'll put this in a small compareVersion helper next to checkUpdateVersion and mark it @JvmStatic so Java callers can reach it. I'd rather not strip letters or suffixes such as "-beta" in clever ways, because a plain text fallback keeps the behaviour predictable. The Force/Suggest/None decision itself stays as it is: below the new version means an update is offered, and also below the minimum means it is forced.

The login test currently checks only the forced dialog on LoginByTypeActivity. I'll widen it. With cur 2.0.0 and min 1.0.0, both LoginByTypeActivity and LoginActivity should show the suggest text "发现新版本|可以更新". Clicking "以后再说" must leave no dialog and no toast. For the numeric case, I'll set the package versionName to 1.10.0 through the shadow package manager. A 1.9.0 offer must then show nothing on either screen, while 1.11.0 with minimum 1.10.1 must force "发现新版本|请更新". The intents need an explicit component so that Robolectric can build each screen from the same extras.

The dismiss path on LoginActivity probably needs a look, to confirm that "以后再说" only dismisses the dialog there as it does on LoginByTypeActivity. The UpdateVer fixture also needs curVerWords set, so the suggest text is visible in the assertion.